ProcessTreeCellRenderer still takes and stores its resolver as the old ProcessContext type. The rest of the code base is moving its session/context parameters to Session2. The renderer should accept the same session type as its callers so that it keeps compiling and can be built from the new session objects.

Right now the renderer keeps a transient final field named resolver of type ProcessContext, and its constructor takes a ProcessContext alongside the icon and the ProcessSettings. Many other classes are switching the same role to Session2. Input handlers, listeners, exporters, the image cache and ThreadProvider.getContext all now use it. So whoever constructs this renderer will probably be holding a Session2 and no longer a ProcessContext. The cleanest fix is to change both the field type and the constructor parameter. Keeping a second constructor or converting between the types would leave two context types alive in one class, which works against the migration.

I still need to check every place that creates a ProcessTreeCellRenderer, and every method call made on resolver inside the renderer, against what Session2 offers. That includes any lookup used to fill the kind-33 iconCache. A test should build the renderer with a Session2 and render a node to confirm that icons still resolve.